The test log screen and its Excel export read the walkON data view model's log and event lists directly as properties. The view model's public surface for these lists now goes through getter functions. This screen needs to read them that way so that it keeps compiling and keeps showing and exporting the same log and event data as before.

Today TestLogActivity reads walkonDataViewModel.logList in two places. One is a coroutine on Dispatchers.IO whose result is awaited before the RecyclerView is set up on Main. Another is doInBackground of the export task, which builds an HSSFWorkbook. It also reads walkonDataViewModel.eventList, through WalkonManager.walkonEngine, for the second sheet. The view model is probably changing so that these lists are no longer exposed as plain properties and are returned by getLogList() and getEventList(). The property-style reads here would then stop resolving, so each read needs to call the getter instead.

I am keeping the call sites exactly as they are. The dispatcher choice stays, as do the two different paths to the engine (walkONApplication versus WalkonManager) and the row indexing that restarts at 1 for the second sheet. The access is the only thing that changes. I should still check whether the getters return a snapshot or the live list, because the export iterates while logging may still be happening. A test should confirm that the screen lists the same entries and that both sheets of the exported workbook match what the view model holds.